Test classes that need the paid or the free state each repeat the same two-step billing toggle in their setup, teardown or test bodies. One shared way to switch the state would cut the duplication and keep any test from flipping the flag without re-running billing setup.

Today the shared reset in CoreTests sets com.android.b.a.e.proOwnedForTests to false and then calls BillingManager.startSetup(app). Many test classes copy that same pair with true or false in their @Before and @After methods, and some do it in the middle of a test: UpgradeTest, AdBannerTest, SettingsPreferenceActivityTest, the preference activity tests and others. Each copy needs both lines. If one is dropped, BillingManager.isPro no longer matches the flag, and that state leaks into the next test.

I'll add one static method on CoreTests that takes the paid state, sets the flag and runs startSetup against RuntimeEnvironment.getApplication(). reset() will call it with false. I'm not using a JUnit rule or a base class, for two reasons. The tests already call CoreTests statically, and AdBannerTest and others switch to paid partway through a test, so a plain call fits better. The reset still uses its own app while the helper reads the runtime application. Those are probably the same instance, but I should check. Every caller has to change, and BillingManager and RuntimeEnvironment imports that become unused must go. The existing tests should still pin down the behaviour: assertTrue(BillingManager.isPro) in UpgradeTest, and the AdBannerTest footer count going from 1 to 0.